Each generated entity class in the mim_lf schema package looks itself up in its static initializer by a hard-coded fully qualified name string, and caches the result in a static field. The lookup should refer to the class directly. That removes a dead caching field and an exception path, and it keeps working if a class is renamed or moved.

Right now the static block of CImplicit_point_on_plane reads class$0. In a static initializer that field is always null, so the block always calls Class.forName with the name written out as a string. On ClassNotFoundException it converts the error to NoClassDefFoundError; otherwise it stores the result. The "run at most once" comment promises nothing that class initialization does not already guarantee. The only thing that can go wrong is the string drifting away from the real package or class name, and that failure would only show up at load time. A class literal, CImplicit_point_on_plane.class, gives initEntityDefinition the same Class object, gets checked by the compiler, and needs no try/catch.

I'm dropping the class$0 field altogether rather than keeping it and filling it from the literal. Other code might read class$0 or the entityClass fields, so that still needs a search. The same pattern is written in several styles in CFillet, CCamera_image, CCondition and the other entity classes, so they all get the same edit. The initExplicitAttribute calls on definition keep their current order. A test should load a few of these classes and check that definition exists and that its attributes resolve.